The message strings in VoicesManager, and in the related sound and resource classes, are assembled with long StringBuilder chains. This makes simple log lines and exception messages hard to read. They should read as plain concatenation, and every message's text must stay exactly the same.

In VoicesManager three messages go through new StringBuilder(...).append(...).toString(). These are the debug line in setSelectedVoice, the UnknownVoiceException for a bad index, and the error logged when getVoiceDemoText fails for selectedVoiceId. Each is a single expression, so the Java compiler already handles the + operator efficiently. The builder adds only noise. I am replacing each chain with ordinary + concatenation and leaving the text as is: the quotes around voiceId and the "Voice with index " prefix stay the same.

Null handling needs care. Appending a null String to a StringBuilder writes "null", and so does +. Where other classes wrap the first operand in String.valueOf, plain concatenation still works, because a String literal or String operand sits in the chain. The logger.isDebugEnabled() guard stays, so the string is still only built when debug is on. The same cleanup applies in VMConfigurationTab, Resource, SoundPlayer and ResourcesManager. Behaviour does not change, so the existing tests should pass unchanged. A test asserting the exact UnknownVoiceException message would lock that in.